The shared flags `tutorialShown` and `adsEnabled` are misnamed. One actually means "the picker is in single-image sticker mode", and the other means "open the template editor after erasing". The names mislead anyone reading the picker, eraser and preview flows. They should be renamed to say what they do, with behaviour unchanged.

In the picker, `SharedState.tutorialShown` hides the action button container and sends a single picked image straight to `EraserActivity`. It has nothing to do with a tutorial. `StartActivity` sets it to true only when the sticker button is pressed. Likewise `adsEnabled` is set to true before entering the eraser and read there to decide whether to start `EditTemplateActivity`. `RecropConfirmListener` clears it, and the comment there still speaks of ads. I rename the two statics to `stickerMode` and `openEditorAfterErase` rather than adding new flags beside the old ones, because keeping both would invite the two to drift apart.

Every writer and reader has to move together: the picker, `GalleryFragment`, `StartActivity`, `PreviewActivity`, `EraserActivity`, `RecropConfirmListener`, and the picker, eraser and home tests. The comments in the picker should name the new flag. The existing tests already pin the behaviour: the convert button clears sticker mode and the sticker button sets it. A stale reference to either old name would fail to compile, so a search for both names should come back empty.